The comments in LoadingScreen name fields that do not match the code they describe. They mention playerLevel where the code uses screenWidth, sceneState where it uses fontHeight, and scrollOffset where it uses effectProgress. One comment also points to ResourceTools.showImage as the place where MainCanvas drops the dragon images. Anyone reading the loading screen's layout and animation math is sent to the wrong variables. The comments should name the fields and the method that the code actually uses, so the explanations can be checked directly against the code.

LoadingScreen reads its layout from ResourceTools.screenWidth, ResourceTools.fontHeight and its own effectProgress counter. Its comments use other names, though. The dragonStep example says "playerLevel 240", but the arithmetic (240/9 = 26, 240%10 = 0) only makes sense as a screen width. The update() javadoc says the dragon moves until its right edge meets playerLevel. The text layout comment says each line sits sceneState + 10 below the previous one, while the code steps by fontHeight. The trail and clip comments speak of scrollOffset copies and a clip width of scrollOffset, but the loop bound and the setClip width are both effectProgress. The reload comment blames ResourceTools.showImage for dropping the images, and the name I want it to point to is releaseImages. That name still needs a check against ResourceTools before I rely on it.

The confusion probably comes from the field comments in ResourceTools itself. There screenWidth and screenHeight are labelled as level and chapter indices, and charWidth and fontHeight as menu and game state. The same stale names show up in MultiPageScroller, MainCanvas and KeyMapping. I am fixing only the comments and leaving the identifiers alone. The code already uses the right names, and renaming fields would touch every caller for no behavioural gain.

For consistency, the related edits in the other files should use the same vocabulary. They should correct the ResourceTools field comments and say that keyScheme, not savedState, is stored in record 1. The "loading" flag, not flagSet, is what switches MainCanvas to the loading screen. KeyMapping depends on qwertyKeyboard and keyScheme. The comment saying frames are cut once a palette loads should instead say they are cut when cutImages is set. After that I will search for leftover mentions of playerLevel, playerStage, sceneState, scrollOffset, savedState and hintIndex.

Nothing executable changes, so no new test is needed. A build confirms that the code still compiles.